Text rendering in the app goes through several slightly different text composables, and each takes different argument names. Depending on the call site, the theme is passed as `style`, `labelTheme` or `label`, and the text as `text`, `stringValue` or `label`. Some callers also pass leftovers such as `isHtml`, `singleLine` or `fillMaxWidth`, or an integer for `overflow`. The product cell screens currently don't line up with the text component they are meant to use. We want one shared text block, called the same way everywhere, with `text`, `theme`, `maxLines`, a real `overflow` value and `onClick`, so call sites compile and read consistently.

In the product cell UI, every `TextBlock` call passes its label theme through a parameter called `style`. That covers the current and original price, the loyalty badges, the brand and product name, the variation name and the restock button. The product name call also passes `overflow = 2`, which is an integer where an overflow mode belongs. Elsewhere the same component is called with `labelTheme`, `label`/`stringValue`, `isHtml`, `singleLine` or `fillMaxWidth`. Other modules import it from `components.TextBlock`, while the shared one lives in `app.ui.support`. The cause is drift between call sites and several copies of the component, not a behavioural bug.

I'm settling on one signature, the one in `app.ui.support`: `text`, `theme`, `modifier`, `maxLines`, `overflow`, `onClick`, plus `textAlign` where needed. I'm renaming `style` to `theme` here rather than keeping `style`. Some other callers already lean toward `theme`, and the value passed really is a theme object carrying padding and text style, not a Compose `TextStyle`. For the product name, the intent is two lines inside the fixed 36dp box, so `TextOverflow.Ellipsis` is the honest reading of that stray `2`. Without it, long names would be clipped abruptly. The theme transformations stay as they are: the subtitle padding still gets zeroed top and bottom, the original price still gets its decoration override, and a null theme still passes through as null. The loyalty badge fallback text "C/O" is untouched.

Other call sites have to follow. Callers drop `isHtml`, `singleLine` and `fillMaxWidth`. I need to check that their defaults in the shared component match what callers relied on. In particular, removing `singleLine = false` assumes the default allows multiple lines. Imports switch to `app.ui.support.TextBlock`, and `LabelText` callers move from `label` to `text`. A test or preview should confirm that a long product name ends with an ellipsis within two lines, and that a null theme still renders plain text.